When the system cancels a touch gesture on the map view, the count of fingers down is left where it was, so later gestures behave as if fingers were still on the screen. After a cancel the count should read zero, matching a full lift of all fingers.

The map view tracks how many fingers are down with cntAtomicInteger: DOWN and POINTER_DOWN add one, UP and POINTER_UP subtract one, so it returns to zero when every finger lifts. The comment even says outright that CANCEL does not decrement it. watchTouchCancel only returns true for ACTION_CANCEL and leaves the counter alone. Since a cancel stands in for the gesture's remaining UPs, which never arrive, the count stays above zero, and the next gesture starts from a wrong baseline.

I could decrement by one on cancel, but a cancel can end a gesture with several fingers down, so a single decrement is still wrong. Setting the counter to zero matches what a cancel means: the gesture is over. I also update the comment on watchTouchDown so it says CANCEL resets the count. A test should send DOWN, POINTER_DOWN, then CANCEL and check the counter is zero. It should also check that a fresh DOWN afterwards counts from one.